The lambda that lazily builds the video editor screen's view model reaches into the activity's framework getters for the factory, store and creation extras. I want the activity to hand these over through its own clearly named methods, so the lambda does not depend on the framework calls directly.

Today VideoEditorActivity builds a ViewModelLazy from a factoryProducer plus VideoEditorActivityGetter instances. The getter's invoke switches on an index. Case 0 calls getDefaultViewModelProviderFactory, case 1 calls getViewModelStore, and the default case calls getDefaultViewModelCreationExtras, all straight on the activity. I am adding three public final methods on the activity, returning ViewModelProvider.Factory, ViewModelStore and CreationExtras. Each one just delegates to the matching getter, and a short doc comment ties them to VideoEditorActivityGetter. The getter then calls these methods. It is the same wrapping I am doing in PhotoActivity, where setToolbar wraps setSupportActionBar.

Behaviour stays the same, because each method returns exactly what the old call returned. Only the needed imports are added. A test should check that the lazily created view model still resolves, and that each index returns the same objects as before, including the default branch for extras.